On the main screen, the map area sits too high above the bottom panel. The gap should be 30dp on the intercity page and 80dp on the city and substitute pages. On real devices it comes out larger, and the error grows with screen density, so on high-density phones a noticeable strip of the map is lost. The margin should match the intended dp values on every density, both when the screen first opens and after switching pages. A density-specific test should confirm this, for example 60px and 160px at density 2.

MainActivity sets the bottomMargin of mainMapRel's RelativeLayout.LayoutParams in two places: once in setup, using dp_30, and again in the ViewPager page-change switch, using dp_30 for position 0 and dp_80 for positions 1 and 2. Each time it calls getResources().getDimension(...) and passes the result to DensityUtil.dip2px. But getDimension already returns pixels scaled by display density. Feeding that to dip2px treats the pixel value as dp and scales it a second time. At density 2, 30dp becomes 60px and then roughly 120px. At density 1 the mistake is invisible, which probably explains why it went unnoticed.

The fix is to take the pixel value straight from resources and skip the second conversion. getDimensionPixelSize fits better than casting getDimension. It returns an int ready for bottomMargin, it rounds consistently, and it guarantees a non-zero dimension never collapses to zero. Calling dip2px with the raw dp number would also work, but it would hard-code values that already live in the dimen resources. I'll apply the same expression in all four places so the initial layout and the three page cases agree. After that, DensityUtil has no remaining use in this file and its import can go. Other classes may still use it, so the utility itself stays.

The test should pin down a concrete density, since the bug only appears above density 1. Running MainActivityTest with the xhdpi qualifier gives density 2. The test then asserts the map's bottomMargin is 60 right after launch. After tapping the substitute radio button it should be 160, which exercises the page-change path. Checking both values covers the setup code and the switch. It also shows the margin actually changes between pages rather than matching by accident.